Importing a word list from a .txt file on the edit-own-list screen does not work properly. The handler that reports a successful import expects fields on the activity that it lacks: an info layout to reveal and a file path to name the new list. It also refers to view names and a reload method this screen does not use. After a good import the screen should show the new list's name and word count, reveal the delete button, and refresh the list spinner.

AddVocabularyHandler, on a successful add, makes an info layout visible, sets the list name from the file name without its extension, sets the word count, shows a toast and refreshes. EditOwnListActivity has no field for that layout, and it keeps the chosen file in a field called pendingFileName, while the handler reads filePath. I am aligning the two sides. The activity gets an infoLayout field bound to R.id.layout_new_vocabulary_edit, and pendingFileName becomes filePath. The handler then uses the activity's existing names: deleteListButton, newVocabularyEdit, numberWordsEdit and loadVocabularyList(). Renaming the field is simpler than adding a getter, since the handler already reaches into package fields directly. The file dialog call also changes from showDialog() to show2(), to match the dialog's current API, which I still need to confirm.

Anything else that wrote pendingFileName, such as the file-select listener, probably also has to use filePath. On a failed add nothing should change on screen. A test should import a .txt file, settle the worker threads, and then check three things: that the info layout and the delete button are shown, that the name text equals the file name without its extension, and that the count matches the number of words imported.